Requests built with RestRequest.Builder pick their HTTP verb through bare numbers such as method(2) or method(1). Readers have to remember which number means POST and which means GET, and a wrong digit slips by unnoticed. Call sites should state the verb by name.

In WantClaimActivity the claim submission builds its RestRequest with method(2), next to url, params, clazz, flag and setContext. From the other call sites across the app, 2 is used for form posts and 1 for plain fetches with query strings. That makes 2 probably POST and 1 GET, but nothing at the call site says so. The magic number is the whole problem. It is easy to misread, and nothing stops a typo from sending the wrong verb.

I'll refer to the verb through a named constant from net.velrotia.http. For WantClaimActivity that means HttpMethod.POST plus its import. Every other builder call in the app needs the same treatment, including the separate RestRequestBuilder, so the numbers disappear everywhere. The constants have to map exactly onto the values the builder already interprets. Otherwise requests quietly change verb. A check should pin POST to today's 2 and GET to 1, and confirm that the claim request still goes out as POST with the same params.